The loop in BaseProductDetailFragment that walks the product attribute list uses unclear local names (`cCount`, `arrRan`). Readers have to reverse-engineer what they hold. Please give them descriptive names so the attribute-merging logic reads clearly. Behaviour must stay exactly the same: the same values land in `trendFieldMap` and `mMoreSet`.

The method iterates over `attr`, a list of string maps, one per product attribute. For each one it scans `trendFieldMap`'s entries. If the attribute's "Code" matches a key, it overwrites that key's value with the attribute's "Value" and stops scanning. If no key matches, it wraps "Name" and "Value" in a `ProductAttrEntity` and adds it to `mMoreSet`. The logic is fine. The problem is that `cCount` and `arrRan` say nothing about their contents, and `arrRan` even suggests an array when it is a single map.

I'll rename them to `attrCount` and `attribute`. Both are method-local, so nothing else in the project should need to change. I'm deliberately not restructuring anything else: the iterator loop could be a direct `containsKey` lookup, and a missing "Code" would still throw a NullPointerException. Changing either would alter behaviour, and that doesn't belong in a naming cleanup. A test, if one is written, should confirm that a matching code updates `trendFieldMap` and a non-matching one lands in `mMoreSet` with its name and value, as before.